Saving a server profile whose ID is already taken silently overwrites the existing profile rather than failing. New profiles should each get their own ID, and an insert that collides with a stored ID should be refused, so that no saved server is ever lost to a collision.

Right now both `insert` overloads on `ServerProfileDao` use `OnConflictStrategy.REPLACE`, so the generated statement is INSERT OR REPLACE. The ID is bound exactly as given, so nothing on that path picks a fresh key. A profile carrying an existing ID quietly replaces that row, which turns insert into an upsert and hides mistakes. `@Update` already covers editing existing rows, so insert doesn't need to overwrite. I'll drop the conflict strategy and use plain `@Insert`, which aborts on a primary key clash. The doc comment needs updating too: an ID of 0 takes the next free key, any other ID is stored as given, and an ID that already exists is refused.

Callers that relied on replace-through-insert probably exist and still need a look; they should use update instead. The tests that hard-code IDs 1, 2, 3 have to insert with default IDs. The tests should pin down three things. Several default-ID inserts must get distinct IDs in insertion order. Inserting a duplicate ID must throw SQLiteConstraintException. A list insert that hits a duplicate partway through must throw and leave the table unchanged, so the new "d" row must not persist.